In the material list, two things go wrong. When a recycled row that once showed a video is reused for an image post, the video play icon still shows over the first image. And the "智能发圈 not enabled" prompt does not come out right: its reason text, "去设置" and "暂不设置" buttons should each sit in their proper place, and "去设置" should open the AI robot.

When MaterialAdapter binds an image post, it first resets the image containers in a loop and then shows material_linear_image0_container for the first image. The play icon, material_linear_video_play, lives inside that container, and the reset loop never touches it. So a ViewHolder reused from a video row keeps its play icon visible on top of an image. Rather than rework the reset loop, I will hide the icon right where image0's container is made visible. The icon belongs to that container, and that is the one place the image branch takes it over. I will add a short comment so nobody moves the line back into the loop. A test should bind a video material and then an image material to the same holder, and check that the icon ends up GONE.

For the one-click circle prompt, the current five-argument showConfirm call passes reason, "暂不设置", "去设置", a dismiss lambda and a go-to-settings lambda. Elsewhere the short form looks like title, message, negative, positive, callback, so the reason probably lands in the wrong slot. I will switch to the long overload instead. It takes an empty title, the reason as the message, "去设置" as the positive button and "暂不设置" as the negative one, with the positive callback calling startAiRobot and the negative one only dismissing. It is worth checking that overload's parameter order once more. A test should check that tapping "去设置" starts the robot and that "暂不设置" only dismisses the dialog.